When a cover load for the vinyl record view is cleared, the previous album cover stays drawn in the centre, so a recycled or reset view can show the wrong album. Clearing should instead show the request's placeholder, or leave the centre empty when no placeholder is set.

Right now the Glide target for VinylView handles failures by showing the request's error drawable when one is set, but onResourceCleared does nothing. When Glide clears the request, for example because the view is reused for another song or the request is cancelled, the old bitmap is still held by the view and keeps being drawn. The class comment even states that clearing leaves the last cover in place, which is exactly the behaviour I need to end. I will update that comment to say clearing shows the placeholder, or nothing.

VinylView exposes setAlbum for both a Bitmap and a Drawable. The Drawable path probably has to turn the drawable into a bitmap, and that may not work for every drawable type. So I first set a 1×1 transparent ARGB_8888 bitmap to wipe the old cover, and only then apply the placeholder if it is non-null. That way a placeholder that fails to convert still leaves a blank centre, not a stale cover. A test should check that after clear with a null placeholder the old cover is no longer drawn, and that with a placeholder the placeholder is shown.